The photo and signature screens, their flash toggles and their tests all reach into the camera view's internals through unclear names and raw engine states. They should use the camera library's public API instead, so the code is readable and no longer tied to engine internals.

Right now the shutter handlers queue a picture snapshot by hand. They grab the engine from `cameraView.w`, read its `y` flag, and schedule a task at the `x5.d_2.BIND` state. Then they swap the single result listener by clearing and refilling `cameraView.z`. Mode and flash use `o5.i_2` and `o5.f_2` constants. The tests mirror all of this: they compare `cameraView.w.state` with `PREVIEW` or `OFF` and count entries in `z`. I'll replace the handlers' internals with `takePictureSnapshot`, `clearCameraListeners` and `addCameraListener`, and use `Mode.PICTURE` and `Flash.TORCH` or `Flash.AUTO`. I'll keep the behaviour of one listener in place of the previous press's.

In `PhotoActivityTest` the lifecycle test should assert `isOpened()` true after start, false after pause and true after resume, and in `SignatureActivityTest` false after pause and true after resume. This is coarser than checking the exact preview state, but it is what the public API exposes. The "file exists" test should still pin exactly one registered listener after a repeat take. I still need to check that the view's listener collection is reachable from tests under its readable name. The torch helper in `AppFlow` should read `getFlash()`.